HeadBar reads its custom attributes by hard-coded numeric positions in the styleable array instead of by attribute name. If the attributes are reordered or new ones are added, the back icon, right icon and style quietly pick up the wrong values. The reads should follow the named attributes.

In the init block, HeadBar already reads the title through R.styleable.HeadBar_head_title. The back and right icon ids, however, come from getResourceId(2, -1) and getResourceId(3, -1), and the style comes from getInt(0, 2). Those numbers only work while the generated styleable array keeps that exact order. The order depends on how the attributes are declared, so any edit to the declaration can silently shift which value lands where. I'll switch each read to its generated constant: HeadBar_head_back_icon, HeadBar_head_right_icon and HeadBar_head_style. That matches how the title is read, and it needs no change to the attrs declaration, as long as those names exist there. That is probably true, but I still need to confirm they compile.

The defaults stay the same. The icon reads still return -1 when the attribute is absent, and the style read still defaults to 2. The style value is still read but never used, as the existing comment notes. I'm not changing behaviour here, only keying the reads by name. The comment about raw indexes no longer applies, so I'll trim it to just the -1 meaning. A test should inflate HeadBar with only head_back_icon set and check that backIconRes holds that id while rightIconRes stays -1.